The photo-album face screen and the scoring code it relies on use opaque single-letter names. The callbacks are `a`, `c` and `d`, the shared face data lives in `FaceData.b` and `FaceData.l`, and three unrelated scoring entry points are all overloads called `FaceAnalyzer.a`. Other screens already call the same scoring under different names, so the screens disagree with each other. I want descriptive names that are the same across every screen, with no change in behaviour. That would make the scoring readable, safe to call and testable on its own.

Today this activity implements `UploadCallback` through three methods named `c`, `a` and `d`. `c` receives the landmark reply. `a` receives the upload reply, which it splits on ':' into status, token and resultCode. `d` receives the analysis reply and branches on `qudao`. The landmark path stores gender in `FaceData.l` and the point map in `FaceData.b`. When the reply is 20 characters or fewer, it nulls the map and sets gender to "0". Scoring goes through `FaceAnalyzer.a`, which is really three overloads. One takes ten floats and returns a float. One takes the reply, the image sizes and the screen width and returns a `FaceResult`. The last takes the same arguments plus a sex index and returns an `AnalysisResult`. Their fields are read as `result.e`, `result.d`, `review.a` and `review.b`, and `QueryScoreThread` is used for the score query.

The problem is that nothing here says what anything is. The second and third overloads differ only by a trailing int, so calling the wrong one compiles without complaint. `new_paizhao_ce` already calls the same logic as `calculateScore` and `parseResult` and reads `typeCode`. The vocabulary therefore differs from screen to screen. I want a single set of names and I want it used everywhere.

I will settle on `computeScore` for the ten-ratio score, `parseResult` for the broad/narrow classification and `analyze` for the sex-aware path. The result fields become `score` and `faceType`, and `code` and `score` on `AnalysisResult`. `code` stays an int and `score` stays a String, which matches how this screen assigns them. `new_paizhao_ce` moves from `calculateScore` and `typeCode` to the same names, so both screens agree. I am choosing rename over wrapping the old names with aliases. Aliases would keep the ambiguous `a` overloads callable, and that ambiguity is the hazard I am removing. The query thread becomes `ScoreRequest`, whose constructor takes callback, score, gender and face type in that order. That matches both call sites: `code, sex, sex1` on the landmark path and `result.score, "m", result.faceType` on the self-analysis path.

Behaviour must not move. Arguments to `computeScore` are positional, so the order of the ten ratios stays exactly as it is now. The short-reply branch still clears landmarks and sets gender "0" before starting `ResultRequest`. The upload callback still assumes at least three ':' parts. On the `qudao == 1` path, `code` and `resultCode` must still be set before message 2 is sent. Values of `qudao` other than 0 and 1 still do nothing.

The renames reach beyond this activity. The `UploadCallback` interface needs `onUploadResult`, `onLandmarkResult` and `onAnalysisResult`, and every implementer has to follow. `FaceData` gets `gender` and `landmarks`, and any other reader of `b` or `l` needs a look. `LandmarkQueryCallback` and `SelfQueryCallback` probably need no change beyond the request type they receive.

Tests should pin down the scoring contract now that it has names. `computeScore` should return 100 when every ratio equals its standard. It should fold twice the standard and half the standard to the same score. It should lower the score as `y_x` grows and clamp at 0. `parseResult` should tell a broad face ("k") from a narrow one ("j"). `analyze` should give different `code` values for sex 0 and 1 from the same reply but the same `score`. A reply that is not landmark JSON should yield score "0", type "j" and code 0.